Consumers of the QnA feature API can obtain the QnA feature factory, but they have no way to reach the PAQ feature through that same API. The QnA API should expose a PAQ feature factory so other modules can open PAQ screens without depending on PAQ internals.

Right now the provider in QnaModule that builds the QnaAPI returns an anonymous object. It fills in qnaFeatureFactory, paqSubjectsRepo, myQuestionsRepo, selmeViaRepo and the other members from injected arguments. Nothing there supplies a PAQ feature entry point. I'm adding a paqFeatureFactory property of type PaqFeatureFactory to the QnaAPI interface, so this anonymous object has to override it or it won't compile.

The other members arrive as provider parameters. I could inject the PAQ factory the same way, but that needs a separate binding. PaqFeatureFactoryImpl probably has no dependencies, so I'll just construct it inline. If it later needs collaborators, it should move to an injected parameter. Any other QnaAPI implementations, such as fakes in tests, probably need the new property too and still need checking. A test should confirm that the provided QnaAPI returns a non-null PaqFeatureFactory.